On the user profile screen, tapping the confirm button closes the keyboard and leaves without saving the edited nickname. The logout button triggers the save instead. Confirm should validate and save the profile: an over-long nickname for a normal user is refused with a message, and a valid one is saved on the server and still shown when the screen is reopened.

In setButtonListeners the two listeners are swapped. confirmButton gets CloseKeyboardExitListener, and logoutButton, when it is present, gets SaveProfileClickListener. So confirm only closes the keyboard and exits, and the save logic sits behind logout. The fix is to swap them so that confirmButton uses SaveProfileClickListener and logoutButton uses CloseKeyboardExitListener. I keep the null guard on logoutButton because it is looked up only in mode 0, and switchButton keeps its own guard and listener. I assume SaveProfileClickListener already does the length check and the server call, but I still need to look at how it does them.

A test should pin the whole flow from the confirm button. I log in as a member, open UserInfoActivity, and wait for its account to load. Then I set an 11-character nickname, tap confirm, and expect the toast "昵称不能超过8个字". Next I set "小明同学", tap confirm, and wait for "资料修改成功". Finally I reopen UserInfoActivity and check that msg_nickname_id shows the new name, which shows the value came back from the server.